When I save a renegotiation and then parcel and save a different title in the same session, the second save is merged into the first renegotiation instead of creating a new one. Each save after a new renegotiation should produce its own separate renegotiation and leave the earlier one untouched.

Right now, when `renegociacaoAtual` is null, `incluirRenegociacao` is called and its result is assigned back to `renegociacaoAtual`. The comment there says this is deliberate: a later save updates the same renegotiation. So the next `incluirAlterarRenegociacao` goes down the `alterarRenegociacao` branch and adds the new title's installments to the renegotiation just created. I want the opposite. After an insert, `renegociacaoAtual` stays null so the next save inserts again. I also clear `pkTitulosOrigem`, which probably still holds the previous origins and would otherwise be carried into the next renegotiation. The virtual datasource is already cleared there.

I keep the `alterarRenegociacao` branch for when a renegotiation is really being edited, instead of changing how it is picked. The comment needs rewording to match the new behaviour.

A test should renegotiate the usual origins, then parcel and save a new title, 90. It should check that renegotiation 1 still has its original three installments totalling 150.00. It should also check that title 90 became a renegotiated origin with `RECDESP` 0 and exactly one `TGFREN` row.